The skill message formatter calls Kotlin standard-library helpers through short, meaningless names such as `e`, `R`, `F`, `k0`, `L`, `c0`, `U0` and `g1`, with trailing mask and null arguments. Nobody reading it can tell that a line checks a prefix, replaces a substring or trims leading separators without looking each call up. That makes the mystery-name substitution, actor-lead detection and placeholder parsing hard to review or change safely. I want every such call to read as what it does, with identical output for all messages. Related skill classes should read the same way.

The formatter turns system message beans into lists of `Segment`. The fallback path returns a single-element list built with `CollectionsKt.e`. `resolveMessageText` swaps a mystery actor's nickname, or the literal "Mystery user", for `mysteryName`. It does this through `StringsKt.R` and `StringsKt.F`, which take a `false`, a mask and a null. `buildSegments` walks placeholder matches from `Regex.f(placeholderRegex, template, 0, 2, null)`. `hasActorLead` takes the head segment with `k0` and checks the template prefix with `StringsKt.L`. The omit-actor path uses `c0`, then `U0`, then `g1` to drop the lead segment and strip separators. Each of these does a plain standard-library job, but the names hide which job.

The fix is to call each operation by its real name and pass only what is needed: `listOf`, `contains`, `replace`, `findAll`, `first`, `startsWith`, `drop`, `toMutableList` and `trimStart`. The trailing mask-and-null arguments go away. The explicit `ignoreCase = false` stays where it carries meaning, so matching stays case-sensitive everywhere. `findAll` with start index 0 becomes a normal call on the regex. I considered wrapping these in local helper methods, but that just moves the unclear names somewhere else. The standard names are what any Kotlin reader already knows, so I call them directly.

The semantics need a check at each site. `drop(segments, 1)` followed by `toMutableList` still gives a mutable list, and that matters because the code calls `set(0, …)` on it right after. `first(segments)` throws on an empty list. That is fine here because `hasActorLead` returns early when there are fewer than two segments, and the omit branch only runs after that check passes. `trimStart` receives the same vararg characters: space, comma, colon, and the full-width and ideographic forms given as `(char) 65292`, `(char) 12289` and `(char) 65306`. It strips only leading characters, matching the comment about separators that followed the name. `startsWith(template, "{actor}", false)` stays a case-sensitive prefix test.

I leave `Segment.copy(…, null, 2, null)` alone. The mask 2 there is explained by the comment as keeping the kind, and this pass is only about the standard-library calls. The casts and `Intrinsics` null checks also stay as they are.

Other classes use the same unclear forms and should be cleaned up together so the codebase reads consistently. That includes the `{` prefix check in the processor, `listOf` in the resolver, and `listOfNotNull` in the shortage checker and planner. It also includes `trimEnd` in the ellipsize code, `first` in the state mapper, and `take` and `createListBuilder` in the planner. I still need to look at whether any remaining call sites in the project use those short names.

Tests should pin the current behaviour so the renaming is proven neutral. For a mystery actor, the nickname is replaced when present and "Mystery user" is replaced otherwise. Matching stays case-sensitive. A template starting with `{actor}` counts as an actor lead, and one that does not is not. With `omitActorName`, the actor segment is dropped and leading spaces and full-width commas and colons on the next segment are trimmed, while that segment's kind is kept. Placeholder parsing should still produce the same segments for templates with several placeholders and with none.